When a reader opens a story past the free meter, the stop panel sometimes never appears. This happens when the story page starts listening only after the page view's paywall answer has arrived and later states have replaced it. The page should always act on its paywall answer, however late it starts observing.

Today SharedStoryDetailViewModel subscribes to the metering response. It logs it, then writes an AdVisibilityEvent built from allowAccess, the news id, the analytics tags and stopPanelType straight into stateLiveData. That LiveData holds only its latest value. If the answer lands before StoryDetailFragment begins observing, and other states are posted after it, the fragment never sees the paywall event and handleStopPaywall never runs. A reader past the meter then reads freely. I could turn stateLiveData into a separate LiveData or a replaying stream. That would ripple through every state the fragment consumes, so instead I keep the last paywall answer in a plain field, lastAdVisibilityEvent, and still post it as before.

The fragment then replays it once during setup, right after getArgs and before showNewsDetail, through the same handleStopPaywall. Because that can also run when the event is observed live, I should probably check that handling the same event twice does no harm. I also need to check that a cached event from a different story's page can't be applied to this page. A Robolectric test should open stories within the meter and check the stop panel stays GONE. It should then open one past it and expect the panel to be VISIBLE with CreateAccountStopPanelFragment, and finally check that a held subscription shows no panel.